The merchant-entry screen (MerchantsEnterActivity) does not compile. It passes untyped findViewById results into getContent when it reads the shop name and the company bank account name, number and opening bank. The Kotlin compiler cannot infer the view type, so the module fails to build and nothing that depends on it can be run or tested. The wanted outcome is a screen that builds again and still reads the same fields with the same behaviour.

In both places where MerchantsEnterActivity builds a MerchantEnterRequest, it reads mMerchantNameEt with getContent(findViewById(R.id.…)), and the second place also reads mCompanyBankNameEt, mCompanyBankNumberEt and mOpeningBankEt that way. findViewById is generic, and the call gives the compiler no type to settle on, so these calls probably fail with a type-inference error. The cause is the missing type argument, not getContent itself. I will give each call an explicit EditText type argument, the same fix the order-list fragment gets for dialogPriceEt. I am not adding lateinit view fields or synthetic bindings, because that would touch far more of the class for no gain in behaviour.

I need to check that EditText is already imported here. If it is not, it must be added the way the fragment adds android.widget.EditText. I also need to confirm that these ids really are EditTexts in the layout, because a mismatch would only show up as a ClassCastException at runtime. Any other untyped findViewById calls elsewhere in the file still need a look. A test should drive the entry screen: fill the name and bank fields, submit, and check that the request carries exactly the entered values in name, bankuser, bankaccount and bankname.